The bubble-tip helper is hard to read. The horizontal offset that lines the bubble's pointer up with the anchor is held in a variable called `xxx`. The text-measuring helpers call the maximum tip width `_320dp_in_px`, a name that claims a fixed size the dimension resource may not hold. Anyone changing where the bubble sits has to work out what these values mean from the arithmetic. I want names that say what each value is, so the positioning code can be maintained safely. Placement, sizing and line counting must behave exactly as they do now.

The helper has two ways of showing a tip: below the anchor and above it. Each one computes a horizontal offset into a local named `xxx`. The default is the popup's measured width, minus 21*density/1.5, minus half the anchor width. Style 2 overrides it: the below-anchor path uses 21*density/1.5 minus half the anchor width, and the above-anchor path uses a flat 21*density/1.5. The value is then negated, added to `xOff`, and passed to `showAsDropDown`. The same calculation is repeated inside a delayed `Runnable`, which calls `popupWindow.update` when the real line count differs from the estimate. So the offset is worked out in four places, and none of them names what it stands for.

In every use, that quantity is how far the popup is pulled left of the anchor's left edge before `xOff` is applied, because it is always negated. I am calling it `shiftLeft`. I considered `xOffset`, but it sits too close to the `xOff` parameter it is combined with, and it would hide the sign convention. With `shiftLeft`, the expression `-shiftLeft + xOff` reads correctly: the popup moves left by that amount, then by the caller's adjustment. One edge case: in the below-anchor style 2 branch, the value goes negative when half the anchor width is more than 21*density/1.5. That is a rightward shift, which is still consistent with negating it. The name describes the convention, not a promise that the value is positive, and the behaviour does not change.

In `measureLines` and `measureTextWidth`, the local read from `R.dimen.tips_max_width` is named `_320dp_in_px`. That bakes a particular size and unit into the identifier, and it goes stale as soon as the resource changes or is overridden for another configuration. `maxWidth` matches the resource name and the role the value plays: the divisor for the line count, and the cap on the measured width. The truncate-then-ceil arithmetic stays exactly as it is, so empty text still gives 0 lines.

I am deliberately keeping this to renames inside the method bodies. The duplicated offset logic between the initial show and the delayed update could be pulled into a shared method. However, the two style 2 branches differ between the below and above paths, so merging them needs care and deserves its own change. A pure rename keeps this easy to review. All four occurrences of `xxx` have to move together, including the shadowing locals inside each `Runnable`, and so do both helpers' width locals. Otherwise some sites would still use the old name. This probably belongs with similar naming cleanups elsewhere in the project, but nothing here depends on them.

Nothing outside these methods refers to these locals, so no callers need to change. The existing comments already describe the geometry in terms of the bubble's edges and the anchor centre, and they still read correctly with the new names.

A test should pin down the offsets so the rename is shown to be behaviour-neutral. The comment's example is density 1.5 with a 200 px popup over a 100 px anchor. The default x offset there is 200-21-50 = 129, so `showAsDropDown` should get -129 + xOff. For style 2 in the above-anchor path, the shift should be 21 whatever the anchor width. The line counter should return 0 for empty text, and `measureTextWidth` should cap at the `tips_max_width` dimension.